The comments in MessageAdapter refer to its methods by single-letter names: a(), c(), d(), e() and f(). Those names do not match the RecyclerView.Adapter overrides the class actually has, so a reader cannot tell which method a comment means without guessing. Every such comment should name the method it really means: getItemCount(), getItemViewType(), onBindViewHolder(), onCreateViewHolder() and onViewRecycled(). The explanations themselves are accurate and should stay as they are. Only the references need fixing, so the notes about item ordering, view-type codes and handler cleanup stay usable.

Several comments in MessageAdapter point at other methods by letter. The constructor notes say items must be set before a() or d() run. The view-type comment in getItemViewType says which codes e() accepts. The bind comment says f() clears the posted work. The onCreateViewHolder comment says c() yields only 0, 1 and 2 for kind 0. The recycle comment mentions the runnable from d(). The class overrides getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. It is unclear why the letters are there, but they do not match those names.

I can match each letter from what its comment describes. a() reads items directly next to the bind path, so it is getItemCount(). c() yields view types, so it is getItemViewType(). d() posts the ScrollRunnable on the holder's handler, so it is onBindViewHolder(). e() accepts view-type codes and throws "Invalid view type" otherwise, so it is onCreateViewHolder(). f() calls handler.removeCallbacksAndMessages(null) on a ChatViewHolder, so it is onViewRecycled(). I keep each comment's wording and only swap the name. The content is still correct: loading wins over isUser, and only ChatViewHolder needs cleanup. Rewriting those sentences would risk adding claims the code does not back.

I also considered dropping the cross-references and leaving only local descriptions. But the links are the useful part: the runnable posted in one method is cleared in another, and the valid codes are produced in one method and checked in another. Naming the real Android callbacks keeps those links and lets a reader jump straight there. Some replacements make a few comment lines longer. I accept that rather than reflow the text.

Nothing in the code's behaviour changes. The switch on kind, the ScrollRunnable posting and the exception all stay the same. So a test has nothing new to pin down beyond the class still compiling. Other files probably carry similar stale notes. For example, TextHistoryListActivity explains raw visibility numbers even though it calls setVisibility(View.VISIBLE), and that gets the same cleanup alongside this. I should still search the rest of the project for any remaining single-letter method references.